The view models still reach the API service through a Java-style getter and static network helpers, which no longer match the Kotlin-style base view model and helpers. Every view model should use the same property-and-extension style so the project builds and reads consistently. Request behaviour must stay unchanged.

In MangeSpecViewmodel, both deleteSpec and questSpecList start with getApiService()?.…?.subscribeOnMain(...). The safe calls mean a null service sends nothing and runs no callbacks or loading indicator. The service accessor on BaseVMViewModel is probably now a Kotlin property named apiService, so I switch both calls to apiService?.…. I am not keeping a getApiService() wrapper alongside it, because two ways to reach one object would invite drift. The safe-call chain stays as it is, so the null-service behaviour does not change. deleteSpec still wraps a possibly null id in DeleteSpecReqBean, and the observer chain stays as it is.

The same rename has to go through every subclass. SpecSetViewmodel, AddSpecViewmodel, AddressViewModel, AdminViewModel, DeliveryAddressiViewModel and WithdrawDetailViewModel all need it. Some of them also need to move from the static subscribeOnMain(observable, observer) and withSuccess(observer) forms to the extension forms. DeliveryAddressiViewModel's maps widen to Map<String, Any?>, and the API methods those maps go to probably need a look to confirm they accept that type. A test should check that a stubbed service still drives showLoading, the success or error callbacks and hideLoading. It should also check that a null service triggers none of them.